The report repository's cursor methods have names that say nothing true about what they return. Names like "get pedido cursor by code / by status / by cliente" or "grid cursor pending / by date" actually return clients-with-answers counts, a client's max question, clients with orders, order totals and operation-type counts. The parameter names are just as misleading. Reading the report data source, it is impossible to tell which report each query feeds. Each repository method should be named for the data it returns, with no change in behaviour.

Today the report data source delegates each query to the repository through names that don't match the underlying queries. queryReportsByName calls getPedidoCursorByCode, which really runs the DAO's getClientesConRespuestasCount. queryByNameAndType goes through getPedidoCursorByStatus to getClienteMaxQuestion. queryByNameRange goes through getPedidoCursorByCliente to getClientesConPedidos. queryPendingBetween goes through getPedidoGridCursorPending to getTotalesPedidos. queryPedidosBetween goes through getPedidoGridCursorByDate to getTipoOperacionCounts. Both queryAnswersBetween and queryTotalsBetween call getPedidoGridCursor, which runs getPedidoTotals. The interface's parameter names (clienteId, estadoFilter, limit, offset) also disagree with the implementation's own names, and a doc comment even explains a clienteId type mismatch that only exists because of the bad naming.

I'll rename the interface and implementation methods to mirror the DAO query they wrap, and align parameter names to zona/desde/hasta. I'll also align getPedidosGrid's parameters. Then I'll point the data source at the new names. I prefer a straight rename over adding descriptive wrappers, because wrappers would leave the misleading names in place for other callers. The parameter types and order stay exactly as they are: String?, Int, Long for the answers-count and max-question queries; String?, Long, Long for clients with orders; Long, Long for the rest. So every call keeps passing the same values.

Any other caller, fake or mock of PedidoGridRepository probably needs the same renames, so I'll search the project for the old names. queryAnswersBetween mapping to the totals query is untouched by this work; it may deserve a separate look. A test should pin that each data source query reaches the same DAO method with the same arguments as before.